TileSender still casts incoming status objects to the old SessionStatus type and reads its code field, even though the client now publishes its states as InitializationState values with a phase. The web cache must keep stopping when the client reaches phase 3, and should not break on the new type.

Today TileSender's accept either forwards a tile response through the host messenger, or casts the object to SessionStatus. If that object's code is 3, it stops session.webCache. The status stream now carries InitializationState objects, and the other module code already keys them by phase. Left alone, the cast would probably fail with a class cast error as soon as a state arrives. Then the cache would never be stopped.

The smallest fix swaps the import and the cast to InitializationState and reads phase. The check against 3 stays as it is, so the meaning holds. I keep the numeric literal rather than adding a named constant here, because other code keys states by the same raw phase. The filtering in the test method, which decides what reaches this branch, probably still needs a look to make sure it admits InitializationState. A test should push an InitializationState with phase 3 and check that webCache.stop is called. It should push one with another phase and check that stop is not called.